The SDK-level checks in the websocket reconnect logic compare against a bare literal `35`, which hides which Android release triggers the background limit and makes the checks easy to get wrong. They should read as named Android version constants so the gating intent is clear and consistent.

In `reconnectOnMain`, the code reads `SOCKET_BACKGROUND_LIMIT` from the `FeatureRepository` held in `manager.sessionState`. It then switches to `manager.dispatchers.main` when that flag is true or when `manager.sdkInt >= 35`. The literal 35 means API 35, which is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I want the comparison to name that constant so a reader sees which release the rule is tied to. I'll import `android.os.Build`. The `>=` boundary and the `||` with the flag must stay exactly as they are, so API 35 still takes the main-dispatcher path and API 34 only does with the flag on.

`ConnectionManager` computes `mayRunInBackground` from the same `>= 35` rule, so it gets the same constant; otherwise the two places could drift apart. The `targetSdkVersion >= 33` check next to the `TIRAMISU` guard gets the same cleanup. This is a pure readability change. A test should pin the boundary: sdkInt 34 with the flag off stays off main, 35 goes to main.